The bottom tab bar in the main activity has two problems. It uses the stock Material colours, so it does not match the toolbar and ignores the app's own palette, which matters most in dark mode, where it stands out. The selected and unselected labels and the selection indicator should use the app's toolbar, info-text and divider colours. Also, after a configuration change such as switching dark mode or rotating, the activity forgets which tab was showing and highlights the default one. The bar should keep highlighting the tab the user was on.

Today `onCreate` in `BaseActivity` inflates `activity_main` and hosts a Compose `NavigationBar` in the `tab_bar` ComposeView. It uses the default container colour and default `NavigationBarItem` colours. `currentTab` is a Compose state property that starts from its initial value on every creation. When the activity is recreated, for example after the user picks "Aan" for dark mode, the nav host restores its back stack but `currentTab` does not, so the highlighted item can disagree with the destination on screen.

For colours I will pass `colorResource(R.color.toolbar_background)` as the bar's `containerColor`. Through `NavigationBarItemDefaults.colors` I will set the selected text to `toolbar_text_color`, the unselected text to `info_text_color`, and the indicator to `list_divider`. Reading resources keeps night-mode variants automatic, which a theme override inside the Compose tree would not do as simply. For state, I will write `currentTab.name` into the saved-instance bundle under a private constant key and restore it with `MainTab.valueOf` before `setContentView`, so the first composition already sees the right tab. A `ViewModel` would also survive recreation, but the bundle also survives process death and needs no new class. Storing the enum name instead of the ordinal is less fragile if entries are reordered.

Tests need attention because recreation and Compose can leave a composition waiting after a test ends. The activity tests should keep their `ActivityController`s and take them through pause, stop and destroy in teardown, then idle. The dark-mode settings test should assert that the `darkModeFragment` destination is still shown and that `primary_background` resolves to the dark value.